When I edit a saved follow-up template (术后随访), changes to the title are kept, but I also need changes to an item's content to be saved to the server and to the locally cached template list. The cache should match what the server stores, so the list and the next edit show the edited content rather than stale text.

The existing update test renames the template from 术后随访 to 拆线随访 and checks only that templatename changed on the server and in SpUtil's getSuiFangListModel. Nothing checks the template's text, so if the edit screen reads item content from the original model instead of the EditText rows in suifang_list_view, or updates only the title in the cache, the test still passes. That is probably what happens now. I want the saved text built from what the user currently sees in each row's suifang_content_tv, and the cached SuiFangModel rebuilt from that same data, not patched field by field.

The test types 复查 into the first row's content before saving. It then checks that the stored text contains 复查 followed later by 拆线, which also shows item order is kept. It checks that the cached templatename plus text equals the server's name plus text. Comparing the cache with the server's stored text is better than hard-coding a separator format. The check that the return intent carries FLAG_ACTIVITY_CLEAR_TOP stays as it is.